On the home recommend feed, item holders look up their hosting fragment from the adapter tags under different, unrelated ids: red_point_id, fragment_tag, RecommendListFragment, fragment. When the id a holder reads doesn't match the one the fragment was stored under, clicks silently do nothing or the cast throws. All holders should find the fragment reliably, so sections and rows open their pages.

RecommendGameItemHolder reads its fragment from tags under R.id.red_point_id. It then passes the fragment to each page's inner adapter under that same id for RecommendGameNormalItemHolder. That child holder reads R.id.RecommendListFragment, so the two never meet, and its comment says row clicks then do nothing. Other holders reuse one of these ids or pick yet another id. Whatever sets the tag upstream has to match every reader, and with ids like red_point_id, which is probably meant for something else, that is fragile.

Rather than patching each mismatch pairwise, I'll standardise on one id, R.id.tag_fragment, for every read and every setTag. That includes the inner adapter here. The id resource and every place that sets the tag on the feed adapters still need a look so they use the same id. A Robolectric test of the main feed should tap a game in a section, for example 战魂觉醒 under 热门BT, and a limited-discount row. It should assert that the game detail page opens with the expected gameid.